The device control module's tests cover push forwarding, but two script-facing behaviours have no test. One is that a thing event for a device on the page reaches the script carrying its exact topic. The other is that a screen orientation change request from the script settles its promise successfully. Without these tests, regressions in either would go unnoticed.

The existing tests in IDevControlModuleTest build the module around a device, idle the main looper, push MQTT-style payloads, and check what lands in script.events. They cover notify pushes and pushnotice events, but nothing checks an ordinary thing event such as an alarm post. Nothing checks the topic field the script receives either. I want one test that builds the module for device "40001", pushes to its alarm post topic, and asserts that the only event's "topic" entry equals that topic string. That pins down both routing and the topic label, and it would also catch any extra event being emitted.

For orientation, the script calls changeScreenOrientation with a map and a promise. I'll build the map with JavaOnlyMap.of("isLandscape", true), which needs a new import. The work probably runs on the main thread, so I idle the looper before asserting. The test should check that the ScriptPromise settled and was not rejected, rather than checking a particular resolved value.